The main activity's startup and shutdown misbehave in a few edge cases. If the employee table holds rows but none has type 0, startup crashes on a null employee. If the employee query throws, the dashboard fragment is loaded twice. A callback in the network flow never tells the caller when the operation does not succeed, so the error path never runs. On destroy, the TCP server binding is left in place when the activity goes away before the service has connected, which leaks the connection. All four should behave correctly so the app starts and tears down cleanly.

Right now onCreate, when savedInstanceState is null, loads the dashboard fragment and then, if userDAO.countOf() is not zero, queries for the first employee with type 0 and copies its rights into the State fields. queryForFirst returns null when nothing matches. Rows can exist without any of them being type 0, so a non-zero count does not guarantee a result, and dereferencing employee throws. I'll wrap the State assignments in a null check. When no employee matches, State keeps whatever it held before, which I think is reasonable at startup since login sets it later.

The catch block for SQLException loads the dashboard again. Its comment says the dashboard is still loaded when the query fails, but Fragments.load runs first inside the try. A query exception therefore produces a second load. The fallback only matters if the failure happens before the first load completes, and Fragments.load probably doesn't throw SQLException, so that is unlikely. I'll set a local flag right after the first load and have the catch load only when the flag is still false. Dropping the fallback entirely would also work, but the flag keeps the guarantee the comment states.

In the network flow around line 305, a completion lambda runs success when its condition holds and does nothing otherwise. The enclosing method clearly takes an error Runnable too, since the surrounding code references it, so callers expect to hear about failure. I'll add an else branch that runs error when it is non-null, mirroring the success null check. Because it is an else, error only runs when the success branch's condition fails. I still need to look at the callers to confirm that an error callback running where none ran before does not double-report something they already handle elsewhere.

onDestroy unbinds only when server is non-null, and server is set only once onServiceConnected fires. A binding exists as soon as bindService returns true, whether or not the service has connected. An activity destroyed quickly, such as on rotation or fast exit during startup, never unbinds and leaks the ServiceConnection. I'll store bindService's return value in a tcpServerBound field and gate unbindService on that, clearing the flag first so a repeated call cannot unbind twice. I'll leave server itself alone. TCPServerConnection is still nulled afterwards as before. If bindService returns false, the flag stays false and we correctly skip the unbind, which would otherwise throw IllegalArgumentException.

Nothing else in the file should need changing. Every other place that reads server keeps its null check, because connection state and binding state are different things. The field defaults to false, so an activity torn down before reaching bindService is also covered.

Tests should cover four cases. First, startup with employees present but none of type 0 does not crash. Second, a SQLException from the query leaves exactly one dashboard fragment added. Third, a failed network completion invokes the error callback once and success not at all. Fourth, destroying the activity before onServiceConnected calls unbindService exactly once, and destroying it when bindService returned false calls it zero times.